Background sync downloads sections, their articles and their images whenever a section's switch in the offline reading picker is on, or whenever its config says sync_by_default. This happens even if the reader has never turned on offline reading in the settings. Syncing should only happen while offline reading is enabled, so readers who haven't opted in don't spend data and storage on content they never asked to keep.

Right now `canSyncSection` walks the sections bar config, finds the section whose path matches `sectionName`, and reads a boolean from the default shared preferences keyed by the section id. If that key is absent, it falls back to `getSyncByDefault()`. That single flag feeds all three arguments of `SyncSectionParams`. Nothing consults the global offline reading setting, so sections that are synced by default go out even for readers who never opted in. I'll fetch the preferences once and AND the `prefEnableOfflineReading` key, defaulting to false, with the existing per-section lookup. The whole gate stays in one place, the picker's per-section choices survive while offline reading is off, and they take effect again when it's turned back on. The false default means a fresh install syncs nothing. Sections not found in the config keep whatever path follows the loop. I'll also update the class comment.

The sync test currently relies on Top Stories syncing by default. With this change it has to set `prefEnableOfflineReading` to true alongside turning News off, so that it still proves the picked sections get cached.